Every paginated list in the app decides it has reached the last page by comparing the page's item count against a hard-coded 20. That value is copied into many presenters. If the page size ever changes, end-of-list detection will silently break. The page size should be defined once and shared by every list.

In EventsListPresenter, the success handler calls viewState.completeLoading with items.size and treats the list as finished when items.size < 20. The same literal appears in the purchases, lotteries, post likes, group users, dialog, dialogs, contractors, subscribers and posts presenters. The subscribers presenter also uses it for addData. The number probably has to match the limit the repository sends to the server, but nothing ties the two together. I'll reference one PAGE_LIMIT constant in the domain entity package from every presenter. I'm putting it in the domain layer, not a presentation-side constant, so the data layer can use the same value when it builds requests. That link still needs checking.

Behaviour has to stay identical. The comparison stays a strict less-than, so a full page of exactly the limit still triggers another load. An empty page still completes pagination. The stale comments that mention "20" should be reworded.

A test should check that a page of PAGE_LIMIT items leaves pagination open, and that a page of PAGE_LIMIT − 1 items closes it.